The bound function-reference callbacks in the web view and main screen code sit on an opaque base class, M5.g_2, and read their receiver through an unclear field, s. Their shared base and receiver access should be understandable, so the callbacks are easier to read and maintain.

In MainContent, the start-new-tab callback comes out of the composer's remembered slot. It is cast to M5.g_2 and then passed to MainScreen.screen as a Function2. The callback classes it is built from, such as WebViewCallbacks, extend M5.g_2 today. Their invoke methods read the bound receiver through the field s, and their constructors forward an extra int to that base. Because the other callback classes are moving onto kotlin.jvm.internal.FunctionReferenceImpl, this cast to M5.g_2 has to change along with them. Otherwise it points at a base the callbacks no longer extend.

Here I only retype the local as FunctionReferenceImpl and add its import. The Function2 cast at the call site stays as it is. Whatever MainContent stores in the remembered slot should now be a FunctionReferenceImpl, so the cast still holds. I still need to check the remembered-value construction above this point and any other users of M5.g_2. A test should confirm that opening a new window through startNewTab still reaches WebViewTabUseCase without a ClassCastException.